The other-order test suite covers convertible-bond conversion and statement paging, but nothing checks the tender offer (要约收购) flows on the other-order menu. Nothing confirms that the purchase entry opens the right form, that an acceptance is keyed by the offer code, that a wrong code leaves the holding untouched, or that a release (解除) frees the shares again. We need a test against the stub server that drives the menu as a user would, accepts part of a Shenzhen holding and then releases it. That way a regression in the offer-code handling or the availability changes gets caught.

Right now the test class builds its other-order pages directly, against the stub's holdings. It fills the code and amount, calls onOk, and waits on the holding's available quantity. That covers conversion, but tender offers have their own entry on the other-order menu, and nothing exercises it. Tender offers are the one case where the price field carries something that is not a price. For a Shenzhen stock, the offer is named by its code, which goes out as the remark. That is easy to break silently, so it deserves an end-to-end check.

I want the test to start from the menu, not from a hand-built fragment. That way it also pins the routing. I launch OtherOrderActivity with only the loginType extra, the way the trade home opens it, and click R.id.yyPurchase. Then I check that the next started activity carries OtherOrderType.YYPURCHASE under "Function". The click probably sits behind a repeat-click guard, so I advance ShadowSystemClock by a second before performing it. I then launch that same intent instead of building my own. For the release side I copy the menu intent and put YYCANCEL under "Function". That matches what the menu would send, without a second click.

Several activities now get launched, so the test needs cleanup. An @After that calls rules.close() tears them down, and an open(Intent) helper goes through rules.launch. I still need to check that TradeSessionRule offers launch, close, lastFunction and server.received in the form I use. They are probably being added alongside, though the margin screen test launches and closes its activities itself.

Two small helpers keep the scenario readable. form() finds the BaseOtherOrderFragment in R.id.container, focuses the code field, types the stock code, and waits until maxDetail shows the expected maximum. That wait doubles as an assertion that the stub answered the max-quantity query: 2000 for acceptance, and only the 500 already accepted for release. declare() puts the offer code into priceEdit's input and the quantity into orderAmount. It records how many requests the server had, calls onOk(1), and waits for a new request whose function is "401". Waiting on a new request is the important part. If I waited on the holding alone, the negative case could pass before the request was even sent.

The scenario has three steps. First I declare 500 against offer 990001, which the stub should not recognise, and assert the holding is still 2000 once the 401 request has gone out. Then I declare 500 against 990002 and wait for available to drop to 1500. Last, I open the release form, see a maximum of 500, release 500 against 990002, and wait for available to return to 2000. The holding is looked up once, from account.holdings keyed by the stub's 000002 key, and read live. This depends on the stub mutating that same object, as the conversion test already relies on.

The test should pin down five things: the menu-to-function mapping, the maximum shown for each side, that the offer code decides whether the acceptance takes effect, that acceptance lowers availability by the quantity, and that release restores it. I'll widen the class comment to mention the tender offer case. The new imports are shadowOf, Intent, RuntimeEnvironment, ShadowSystemClock, Duration, After and OtherOrderActivity.